BattleScreen's StageManager field is called enemyField. That is misleading: the object does far more than hold enemies. It loads stage maps, tracks foesLeft, places boxes and drop particles, and clears rooms. The field should be renamed to match its type and role, so that game code and the reflection-based battle tests read clearly and stay in step.

Today BattleScreen declares `StageManager enemyField` and uses it for many jobs. It calls clearAll, loads the stage map through loadStage, adds boxes with addBox(480, 96), and decrements foesLeft. Soldier, BlinkingSprite and Hero also go through `battle.enemyField` or `BattleScreen.getInstance().enemyField` to add and remove drop particles. The name suggests a collection of enemies, but the object is the stage manager. I'll rename the field to stageManager. A pure rename changes no behaviour. Keeping its package-private visibility, rather than adding an accessor, keeps the other classes' direct access as it is.

The catch is the tests. BattleFlowTest and CombatTest read the field by its string name through reflection, with d.get(b, "enemyField"). The compiler won't flag those strings, so each one must change to "stageManager" by hand. If a string is missed, the lookup probably fails when the test runs. In BattleFlowTest, three assertions read loadedMapName ("6.map" and "1.map") and foesLeft (2) through it. After the rename they should still pass unchanged, which shows nothing else moved. I'll also search the project for any other leftover "enemyField" strings.